On the contact-us form, a required price field keeps showing its "required" error after the user enters a value. Once it has been left empty and validated, the message stays visible even when a later validation passes. The error should show only while the field is empty and go away as soon as a valid price is entered, so users aren't told a filled field is still missing.

PriceControl's validate returns "" when a required price is empty and makes the requiredError view visible. When a value is present it returns null, but nothing on that path hides the view again. A field that failed once therefore keeps its error on screen after the user corrects it. The fix is to set requiredError to View.GONE on the success path, just before returning null. That way validation alone decides visibility, and I don't need to add clearing logic somewhere else, such as a text watcher. I should still check whether other branches in PriceControl or TextBoxControl return null early without hiding the error. It's probably worth comparing with how the other text controls handle this.

The test needs access to the view tree that buildView populates. Today FormControlsTest passes in a throwaway LinearLayout, so I'll keep that container in a field the test can read. The new test builds a required PRICE control and sets an empty value. It asserts that validate returns "" and that R.id.required_error_message is VISIBLE in the container. Then it sets "$5.00" and asserts that validate returns null and the same view is GONE. Running both steps on one control is what pins down the transition, because it proves the error is cleared and not merely absent from the start.